The H5 jumper manager talks to its helpers through calls like `EventBus.a().a(this)`, `EventBus.a().e(...)`, `DYActivityManager.a().c()` and `DYMagicHandlerFactory.a(...)`. Nobody reading the code can tell what these do. The `CeremonyFragment` is added to a container from `H5Utils.getNoValue()`, which names no real place on screen. The manager's dismiss method is named `dismissAll`, but it closes one fragment and one dialog.

The manager and the H5 dialogs and fragments around it should use the descriptive event-bus, activity and handler APIs. The fragment should land in the activity's content view. Callers of the manager interface should close it with `close()`. Opening, messaging and closing H5 pages must work as before.

Today the manager registers itself on the event bus in both constructors with `EventBus.a().a(this)`. It unregisters with `EventBus.a().d(this)` inside its disposal path, guarded by the `disposed` flag. It posts H5 messages with `EventBus.a().e(...)`. Every time it posts work to the UI, it builds a magic handler from `DYActivityManager.a().c()`, which is its notion of the current top activity. The letters carry no meaning, so a reader cannot tell register from unregister from post. Code review and debugging around the message paths depend entirely on the surrounding comments being right. I want each call to say what it does: `getDefault().register`, `unregister`, `post`, `DYActivityManager.getInstance().getTopActivity()` and `DYMagicHandlerFactory.create(...)`. Behaviour must not change.

The context-to-activity lookup moves to `DYActivityUtils.getActivity`. It walks the `ContextWrapper` chain and returns the first `Activity` it finds, or null when there is none. The manager already caches the first usable `FragmentManager` and reuses it for later contexts. I still need to check that the code after the lookup copes with a null activity, for example when it is given the application context.

The `CeremonyFragment` transaction currently adds to the id returned by `H5Utils.getNoValue()`. It is unclear what view that id resolves to, and the name suggests it may be no container at all. I'm switching to `android.R.id.content`, so the fragment sits on top of the host activity's content the way an overlay should. I considered keeping a helper that returns a container id, but nothing in the manager needs a different container. The platform id is the one every activity has.

Renaming `dismissAll` to `close` is part of the same cleanup, because the method closes the current fragment and then the current dialog. It is an `@Override`, so `IH5JumperManager` has to declare `close()` instead, and every caller of the old name across modules needs updating. I'll search the project for `dismissAll` on the interface before moving on. The sibling classes that talk to the same bus get the same event-bus treatment so the bus is used one way everywhere: `JsFetchDataManager`, `PortraitH5Dialog`, `FansAttackRankDialog` and `TpLandH5Fragment`. In those classes the `WebClosedEvent` and `WebLoadFinishedEvent` posts must keep carrying the dialog's own WebView hash, which the event filters match on.

Some edge cases need to survive the change. The `disposed` guard must still make a second disposal skip the second unregister. `H5MsgEvent` must still go to every hash in `webReadyMap`, including web views that have already closed. `onH5FuncMsg` must still overwrite the event's hashes before reposting. The branch in the close path that runs `refresh` and `isReady` directly, versus posting them through the handler, keeps its condition. Only the handler construction changes there. The one call site that null-checks the handler keeps its check.

For tests I'll drive pages through the router's `IModuleH5Provider` under Robolectric, as other modules do. The tests should check these things:
- Opening a page starts `H5WebActivity` with the right title and URL.
- A message sent through the manager reaches a registered web view as a load of the reply URL.
- After disposal, events no longer reach the manager.
- The ceremony fragment ends up attached inside the activity's content view.
- Calling `close()` removes both the fragment and the dialog.